The six-card fate screen opened from the "+" button does nothing useful. The sender passes the drawn cards, their orientations and the pro-mode flag as intent extras, but the screen never sets a layout or reads those extras, so it comes up blank. It should show the six received cards large, each as upright or reversed per its flag and drawn in the right style for pro mode, and tapping a card should open its detail view. The other six- and seven-card spread screens have the same gap and need the same behaviour.

Right now P_FateViewActivity10 extends Activity and declares the card and orientation fields (mOne through mSix, the matching "ox" fields, and mPro), but it never overrides onCreate. Nothing calls setContentView, nothing reads the intent, and the image views never get bound. The activity therefore shows an empty window, and any call into getImg would hit null fields. The fix is a proper onCreate. It sets the six-card layout v_fate_view6 and reads ONECARD/ONEOX through SIXCARD/SIXOX plus PRO from the intent. It then binds im1..im6 to vf6_im1..vf6_im6 and calls getImg to draw them.

For tapping through to the card detail view I don't want per-activity listener code. A setCardView helper on P_FateViewActivity7 takes the activity, the pro flag, the array of image views and the card/orientation pairs, so I reuse that here. Every sibling screen (11 through 15) gets the same shape with its own layout and id prefix, and the seven-card ones also read SEVENCARD/SEVENOX. Keeping them identical makes the behaviour consistent and easy to check side by side. I still need to confirm that each layout really has the ids I reference and that the click wiring in setCardView fits a six-view array.

As for edge cases, getIntExtra falls back to 0 when an extra is missing. The boxed Integer fields then hold 0 instead of null, so getImg shouldn't throw, though a 0 card may map to some default image. setContentView has to run before findViewById, and the views have to be bound before getImg. A test should launch the activity with known extras and check that each ImageView shows the expected drawable, upright or reversed. It should also check that tapping a card opens the detail view, and that launching with no extras doesn't crash.